Automatic bar-line recognition (自动识别) fails on long pages such as scrolling screenshots. The page gets shrunk until its longer side fits, so its one-pixel staff lines run together and no bar lines are found. Tall pages should be read as reliably as ordinary A4 pages.

Today grayScale doubles the sample factor while the longer side divided by sample is above 2000. A 1000 x 9000 screenshot therefore gets sampled down until its height fits. Its width, already small, shrinks with it, and staff lines 20 pixels apart come out only a few pixels apart, close enough to merge after the filtered halving. The real budget is memory and work, which depends on area, not on the longest side. So I'll keep halving only while (width/sample) × (height/sample) exceeds 4,000,000, the same as a 2000 x 2000 image. I'll do the product in long so huge pages can't overflow int. An A4 page at 300 dpi is still halved under the new rule, since 2480 × 3508 is over 4,000,000. I'll also update the decodeGrayRegion doc comment to state the area bound.

The test should build the 300-dpi A4 page and a 1000 x 9000 page, both with five one-pixel staff lines and three bar lines. Each should be saved as PNG and BMP, and buildWaveform must return three bars in every case.